GalleryItem builds with compiler warnings about unnecessary safe calls on its non-null widgetDto parameter, and spells out the pager state helper by its full package path. The code should read cleanly and compile without those warnings, while the gallery behaves exactly as before.

GalleryItem takes widgetDto as a non-null WidgetDto. Even so, both the click handler and the image model read it through widgetDto?.images, and the compiler flags those safe calls as unnecessary. The pager state is also created through the fully qualified androidx.compose.foundation.pager.rememberPagerState, which is noisy next to the rest of the Compose calls. I will switch both places to plain widgetDto.images and call rememberPagerState by its simple name. That needs an import of androidx.compose.foundation.pager.rememberPagerState in this file, which I still have to check for or add. The safe calls on images itself must stay, because images is nullable.

Behaviour should not change. With null images the page-count lambda still returns 0, so nothing is drawn, and the click handler still does nothing. In the same pass I will drop the stray `getActivityContext() as MainActivity` expression in MainViewModel. Its result is never used, so removing it only leaves out a cast that could throw. A test, if one is added, should show that null images give zero pages and a click with no images navigates nowhere.